In the procedure that steps the "Opened" scoreboard value back down, the local holding the player's score is named `_sc2`, which sits too close to the scoreboard local `_sc` and is easy to misread. It should get a name that clearly means "score", with behaviour unchanged, so the procedure is easier to read and maintain.

Right now the procedure takes the scoreboard `_sc`, looks up or creates the "Opened" objective `_so`, then stores the entity's score in `_sc2` and sets it through an anonymous `getScore` helper. Inside that helper a new `_sc` and `_so` are declared again, so having `_sc2` as a third, almost identical name makes the block hard to follow. The fix is a plain rename to `_sco`. Its two uses are the declaration and the `m_83402_` call, and both change together. The comment about the value never dropping below 0 and about the timing is left as it is, and so is the arithmetic inside the helper.

The same kind of naming cleanup is happening in the stone lucky item procedure, where `_setstack` becomes `_stktoremove`, so keeping the two consistent makes sense. I would not rename the inner `_sc` or `_so` in the helper. They are separate scopes, and changing them would make this more than a rename. No behaviour changes. A test only needs to confirm that the decrement of "Opened" still works for a player whose score is above 0.